Screens that use the coordinator layout's binding need to reach its included toolbar, status bar and header by the names `topbar`, `statusBar` and `refundInfo`. The binding does not offer those names, so that code cannot compile. They should work and point to the same included bindings the existing fields hold.

Right now `CoordinatorBinding` has only `navBinding` (a `RecyclerHeaderBinding`), `contentBinding` (an `IncludeToolbarBinding`) and, judging by its use, a `toolbarBinding` field holding the `IncludeStatusBinding`. The constructor assigns each of these and registers it with `setContainedBinding`. The calling code probably uses the layout-id names instead. The sibling binding classes are getting the same kind of aliases, such as `titleBar` or `statusBar`. Renaming the existing fields would break whatever already uses `navBinding` and `contentBinding`, so I will add final, non-null alias fields next to them.

In the constructor, each alias has to be assigned after its source field. Otherwise the constructor does not compile, because Java rejects reading a blank final field by its simple name before it is assigned. The aliases hold the same objects, so I will not call `setContainedBinding` again and register them twice. A test should check that `topbar`, `statusBar` and `refundInfo` are the very same instances as `contentBinding`, `toolbarBinding` and `navBinding`.